Screens can't read the app definition's font styles. The app state built by AppManager carries only resources, the locale manager and the theme, so fonts in the definition are lost. The execution listener is also created through a reflective constructor call that quietly yields null when it fails. The listener should be wired directly, and the definition's font styles should reach the app state.

AppManager builds its executionListener by reflectively calling ExecutionTracker's declared constructor, casting the result with as? and catching any exception into null. ExecutionTracker is referenced like an object (ExecutionTracker.javaClass, and elsewhere ExecutionTracker.enabled), so the reflective path is probably fragile. When it fails, tracking is silently disabled, and ScreenActionLambda then finds no listener and returns null instead of calling onMethodStarted. Assigning ExecutionTracker itself to the listener field removes that failure mode. This relies on ExecutionTracker implementing ExecutionListener, which I still need to confirm.

ResourceStates now implements ViewStateHolder and accepts a fontStyles map that defaults to empty. AppManager has to pass zApp.resources?.fontStyle.orEmpty() in both places it builds the state: the apply path, which replaces appState, and getOrCreateAppState's fallback. Otherwise the fonts would depend on which path ran first. orEmpty keeps a missing resources block or fontStyle map from failing. A test should check two things. First, that fonts.findFont returns a definition's style through both paths and null for an unknown name. Second, that executionListener is non-null, so tracked method calls reach onMethodStarted.